The search menu listeners each implement one of several home-grown listener interfaces, and those interfaces name their callbacks differently. The forward-screen listener is one of them. They should all use the support library's standard action-expand listener instead. Then every search item is wired the same way, and the wrapper interfaces can go. Behaviour must not change: collapsing the forward screen's search still brings back the unfiltered recent-contacts list, and expanding still prepares the search field.

This listener implements MenuUtils.MenuActionListener, a home-grown interface. Sibling listeners use MenuItemUtils or MenuItemHelper variants, whose callbacks are named onSearchExpanded, onMenuItemExpand and so on. I am switching all of them to MenuItemCompat.OnActionExpandListener, so that probably every registration site can hand them straight to the support library. I would rather not keep a unified wrapper, because it only adds another name to map.

Here the callbacks are already called onMenuItemActionCollapse and onMenuItemActionExpand, so apart from the adapter name, only the implemented type, the import and the override annotations change. Siblings like SearchMenuListener11, SearchMenuListener4 and SearchCollapseListener also need their methods renamed. ForwardFragment's inner adapter is to be called ContactAdapter rather than FilterAdapter, so the collapse handler must construct ContactAdapter(recentContacts, null). FilterTextWatcher2 needs the same update.

The bodies stay as they are. On collapse, emptyView is set to 8 and recyclerView to 0, a fresh adapter is installed, needsRefresh is cleared, and true is returned. On expand, the soft keyboard is toggled and searchWatcher is attached to searchField. I still need to check where each listener is registered, since those call sites must accept the support interface.

A test should pin down the collapse path: afterwards the adapter is built from recentContacts with a null query, the list is visible, the empty view is hidden and needsRefresh is false. It should also check that both callbacks return true, so the item still expands and collapses.